The screen that applies decorative frames to a photo works, but its code is harder to follow than it should be. Each frame category builds a throwaway array, nulls the field, and then assigns it. The scaled frame passes through an extra temporary. The composite is drawn through a second name for the same bitmap, on a canvas called "table". A guard before compositing also looks redundant. I want this tidied so the code reads plainly, with the same behaviour: the same frames are offered, they are composited the same way, and the same result is handed back to the editor.

Today each case of the category switch (`R.id.idsfree`, `R.id.s`, `R.id.l`, `R.id.n`) declares a local `Integer[]` with eleven drawable ids. It then sets `mImageId = null` and on the next line assigns the local to `mImageId`. The null assignment does nothing, and the local exists only to be copied. Assigning `new Integer[] { ... }` straight to `mImageId` gives the field the same contents in the same order, and `status = true` still follows. Each case is left with one statement that says what it does.

In the frame-loading branch, the code takes the drawable's bitmap and overwrites that same variable with `Bitmap.createScaledBitmap(bitmap, bmpbase.getWidth(), bmpbase.getHeight(), true)`. It then copies the variable into `bmpframe`. Writing the scaled result directly to `bmpframe` is equivalent. It also stops the reassignment from hiding the fact that the source bitmap and the scaled one are different objects.

The compositing block is where the naming misleads most. `bmpfinal` is just `alteredBitmap` under another name, and an existing comment has to say so. The frame is drawn on a `Canvas` named `table`, and then `bmpfinal` is handed to `editorclass.bmptoedit`. I'll drop the alias and name the canvas `canvas`. The frame is then visibly drawn into `alteredBitmap` in place, and `alteredBitmap` is what the editor receives. The result is the same object as before. The SRC_OVER xfermode, the draw at 0,0 and `editorclass.flag = 1000` all stay as they are.

The one change that needs real care is turning `else if(bmpframe!=null)` into a plain `else`. This only keeps behaviour if `bmpframe` can never be null when that branch is reached. The branch before it calls `finish()`, and I still need to check that its condition covers the case where no frame bitmap was produced. One way it could is by testing `bmpframe` itself. The other is if every path through the load step assigns `bmpframe`, including the `else` after the drawable branch, which I need to re-read. If a null can get through, a plain `else` would pass it to `drawBitmap`, so I should keep or move the check rather than delete it. The shifted/unshifted handling above, where an empty `alteredBitmap` gets a copy of the picture, is untouched.

The same clean-up is worth doing in the classes this screen works with, as long as each edit keeps what the code computes. In `editorclass`, the progress label has a redundant inner `(int)` cast, and one method stores `bm` back into `mBitmap` before returning it, so it can return `bm` directly. `Tint` and `colors` can take `mBitmap` as the parameter instead of aliasing `mitmap`. A branch that adds and subtracts 50 does nothing and can go. A one-use colour constant can become `Color.BLACK`, and a `con` initialisation that is immediately overwritten can be merged. In `cropclass`, `cropdraw` has conditionals whose two arms are identical (`f1==1?tempx:tempx`) and can pass `tempx` and `tempy` directly. `paintclass` has a stray double semicolon, and the palette screen can use `Color.rgb` without the full package name if `Color` is imported there, which I'll check.

Since nothing should change for the user, a check should confirm that each category button still fills `mImageId` with the same eleven ids in the same order. It should also confirm that applying a frame puts the same pixels into `editorclass.bmptoedit` with `flag` at 1000, whether the picture was shifted or not, and that the `finish()` path still fires in the same situation as before.